The host app's phone-as-key repository, passed to Vocmo at initialization, never reaches the SDK. PhoneAsKeyConfiguration is typed against the wrong phoneaskey types, ignores the constructor arguments it is given, and getRepository always returns null. Passive entry therefore never sees the host's repository. The SDK should hold onto the repository it is given and return it. The connection mitigation component should reach the configuration as well.

Right now PhoneAsKeyConfiguration takes parameters typed as AddressSelectionNavigation and AddressSelectionNavigationImpl. It stores neither, and getRepository returns a hard-coded null. Vocmo imports PhoneAsKeyRepository from a ps package and builds the configuration with named arguments phoneAsKeyRepository and phoneAsKeyStore, which match neither the constructor nor the types. PassiveEntryRepositoryImpl likewise holds an AddressSelectionNavigation. The root problem is that the types are mismatched, so nothing can be wired through.

I'll retype the configuration around phoneaskey.PhoneAsKeyRepository and PhoneAsKeyConnectionMitigation, keep both as properties, and make getRepository return the stored repository. That means fixing the import in Vocmo and renaming the named arguments in the PHONE_AS_KEY_CONFIG factory. The mitigation still comes from the Koin application at resolution time, so some module probably has to provide it; that needs a look. The createRetrofit call's tlsContext argument also becomes context, which should be checked against the factory's signature. The repository stays nullable, and callers must still handle null. A test should resolve the configuration from Koin and assert that getRepository returns the exact instance passed to initialize.